The button list never gets any rows. ButtonAdapter reports how many items it has and binds them, but it never creates the row views, so it is not a usable RecyclerView.Adapter. Buttons should show up as simple text rows, like the other lists.

ButtonAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. It implements getItemCount over items and has an onBindViewHolder. It has no onCreateViewHolder, and RecyclerView.Adapter declares that method abstract, so the adapter cannot create the holders it later binds. The same gap appears in the menu, history, record and choice adapters and in the leanback presenters. I plan to fill them all the same way so the lists behave alike.

I'll override onCreateViewHolder to wrap a plain TextView built from parent.getContext(). RecyclerView.ViewHolder is abstract, so I need an empty anonymous subclass. FilterPresenter inflates FilterBinding, but I don't know of a layout for buttons. A bare TextView is the minimal choice and matches the sibling adapters. I still need to check that ButtonAdapter's existing onBindViewHolder, which uses TextUtils, treats itemView as a TextView and sets its text.

A test should check that each created holder's itemView is a TextView and that the number of rows equals items.size().